The parameters in the TruckList callback interfaces have meaningless names like i, i2, str and z, so implementers can't tell which int is the page number and which is the page size, or what the boolean means. Give them descriptive names so the contracts read clearly.

Right now Callback2.onQuery takes (int i, int i2, String str) and ResultHandler.handleTruckList takes (int i, int i2, String str, ListCallback listCallback). Nothing in those signatures says which int is the page and which is the size. Listener.onTruckList has a boolean z whose only hint is a doc comment saying it "accompanies each loaded page". I'm renaming these to pageNo, pageSize, searchKeyword, callback, list and hasMore. The names follow the paging order that callers probably already use. I'll confirm that order against the implementations rather than assume it.

Renaming parameters changes neither the types nor the order, so callers and implementers still compile and behave the same. No test is strictly needed, but existing implementers could be renamed to match for consistency. WaybillList and ScanBatchList get the same treatment for a uniform vocabulary. Their argument order differs, with the string first, so I won't force a single order across the interfaces.